The shared composable-lambda holders import several Compose and Kotlin types from a placeholder `unnamed` package: Composer, ComposableLambdaKt, ColumnScope, IconKt, TextKt, Function2, Function3 and Unit. Those classes don't live there, so the files won't resolve. Point those imports at their real packages so the screens compile against actual Compose and Kotlin.

Right now this TTS screen holder takes its runtime, layout, material3 and Kotlin function types from `unnamed`. The real homes are known. Composer is in `androidx.compose.runtime` and ComposableLambdaKt in `androidx.compose.runtime.internal`. ColumnScope is in `androidx.compose.foundation.layout`, IconKt and TextKt in `androidx.compose.material3`, Function2 and Function3 in `kotlin.jvm.functions`, and Unit in `kotlin`. I only change import lines, so the class bodies need no edits.

I leave the project-specific or unclear names alone: FontWeights, ComposerTraceKt, IconsKt, the icon helpers, MaterialThemeKt and StringResourcesKt. I'm not confident where those belong, and guessing wrong would break things quietly. The same remapping has to go into the sibling ComposableSingletons-style holders under the main, ui and utils screens, which also use Icons, Painter, Modifier, DpKt, TextStyle and similar. I need to check each of those files for their own extra types. A clean compile of every holder is the test, along with checking that the lambda fields still build at class load.